Robolectric tests share ApiUtils, which keeps its token and user in statics. A test can inherit a logged-in user or token from an earlier test, and a test can start before the client token has arrived. Each test should begin like a fresh install: logged out, with the guest token already held.

Right now SearchDefaultFragmentTest's @Before calls StandInServer.shared() and then inits ApiUtils by hand, the same way LogoActivity does. Other tests copy this. Some of them also clear account info in an @After, MainActivityTest has its own guest() helper, and MapActivityTest calls oauthInit itself and waits. Because ApiUtils holds its state in statics, whatever an earlier test left there can leak into this one. I want a single place to set this up. TestApp.server() will init ApiUtils, clear the account info, init again, and then wait until getAccessToken().accessToken is non-null. That is what a first start does during the splash delay.

Once that is done, this test only needs to call TestApp.server(). The direct imports of ApiUtils and StandInServer go away, and the per-test @After logouts and the guest() helper can be dropped. The token fetch can be slow, so I'm raising waitUntil's timeout from 10 s to 30 s. The tests should confirm that a test starting after a logged-in one still sees the logged-out state.